Three things go wrong on the device and OpenID paths. Renaming a file that has no ending, inside a folder whose name contains a dot such as "my.docs", gives the new name an ending it should not have. When the OpenID provider redirects back, the full callback address, including the grant in its query, is printed to standard output. And if the user denies access at the provider, the app does not report this as a failed login. The wanted outcome: renaming keeps no ending, the grant never reaches the log, and a denial ends the authorizer as cancelled with the provider's error passed back.

The local file test already renames "doc.pdf" and checks the list, and the OpenID test follows the "Continue as" link and asserts that shouldOverrideUrlLoading returns true. Neither case I care about is covered. A file without an ending, inside a dotted folder, is never renamed. Nothing watches what the web client writes to System.out. The provider answering with an error is never exercised. The fixes belong in the chooser and authorizer code, and this test file has to pin each one down.

For the rename, my guess is that the ending is found by searching for the last dot in the whole path instead of in the file name. A dot in "my.docs" would then be read as the start of an ending and carried onto "memo". I still need to confirm that in the rename code. The test sets this up on purpose. It creates "my.docs" under external storage with an empty file "notes" inside, opens the folder through UploadTest.row, clicks "notes", picks option 3 (Rename) with StandIn.choose and answers "memo". It then asserts two things: the file "memo" exists in the dotted folder, and the list row reads exactly "memo". Checking the row text as well as the disk catches the case where the file is right but the adapter shows a mangled name.

For the callback, the authorizer probably prints the URL it intercepts. I redirect System.out to a ByteArrayOutputStream only around the shouldOverrideUrlLoading call, and restore the original stream in a finally block so a failing assertion cannot leave later output swallowed. I assert that the captured text does not contain the callback's query, taking everything from the '?' onward. I use the log itself as the assertion message, so a failure shows what leaked. Checking only the query, not the whole URL, still allows the base address to be logged for debugging while keeping the grant out. I keep the existing assertTrue on the return value inside the capture.

For the denial, I start a fresh OpenIDAuthorizator from StandIn.lastIntent. That is the same intent the login screen used, so the setup matches the real flow. I feed its web client the callback's base address with "?error=access_denied" in place of the real query. Building it from the real callback keeps the host and path that the client recognises, so only the answer differs. I wait for the authorizer to finish, then assert RESULT_CANCELED and that the result intent's "OAuthData" extra holds "access_denied". The caller can then tell a denial from a plain back press. This comes after the successful login, so it also shows that an earlier success does not leak into the next attempt.

The test needs imports for ByteArrayOutputStream and PrintStream. The production changes, in the file chooser's rename handling and in the authorizer's URL interception and result reporting, still need to be made and checked against these assertions. The other test files carry their own fixes and do not touch these paths.